The main screen's list can end up with two scroll listeners attached. Both the idle handler and the ad-config callback attach one, and each keeps its own "deep scrolled" state. The list should only ever have one active listener, however many paths try to attach one. The guide-close event should also actually reach the fragment, so the listener gets attached once the guide is dismissed. When the settings entry is hidden, it should not leave an empty gap in the layout.

Right now addScrollListener creates a fresh anonymous RecyclerView.OnScrollListener with its own deepScrolled flag on every call and adds it to mRecyclerView. The comment says both the idle handler and onAdConfigLoaded call it, so the view can collect duplicate listeners and run the scroll logic twice. I want to keep a reference to the current listener in a field and remove the old one before adding the new one. I could instead guard with "already added, return", but replacing is simpler and still leaves exactly one listener. The trade-off is that deepScrolled resets on each re-add. A test should call addScrollListener several times and check that a scroll fires the handler once.

onGuideClose is meant to add the listener after MainActivity's guide closes, but it has no @Subscribe annotation. Other handlers in this fragment, such as updateNewFun, use @Subscribe(threadMode = ThreadMode.MAIN), so I'll annotate it the same way. Running on the main thread also keeps the listener field touched only from the UI thread. It still needs a check that the fragment registers with the bus early enough to receive the event. Separately, tv_settings uses INVISIBLE when hidden, which reserves space, so I'll switch it to GONE.